The weight alert screen opens without loading its saved alert, so weightbean has no stored data when the screen reads the repeat days, hour and minute from it. The screen should show and edit the user's stored weight reminder, just as the other alert screens do.

In onCreate, AlertWeightActivity reads daysOfWeek, hour and minute straight from weightbean. Nothing in onCreate gives it a value first, so the screen probably either crashes or shows values that don't come from the database. The relax and eyesight screens have the same gap with list_bean, and they are getting the same treatment: load the alerts by type through DataBaseUtil.getAlertListByType right after setContentView in onCreate. To stay consistent, I'll assign weightbean from getAlertListByType(7).get(0) right after setContentView, before any field is read.

Type 7 is the weight alert, and this screen only cares about one entry, so I take the first one. The edge case is an empty list: get(0) would throw. Whether type 7 is always seeded still needs a look. A test should open the screen with a stored type-7 alert and check that its days, hour and minute appear. It should also check that saving writes the values back to that same bean.